Saving an audio file to the shared Music folder can report success when it actually failed. If copying the data breaks partway, the save still looks successful as long as the streams close. On Android Q and later, a failed save leaves an empty or broken entry in the media library. The date-added value is also stored in the wrong unit, so the files show wrong dates. A failed save should return null and leave no leftover entry, and the date-added value should be correct.

Right now `saveFile` swallows any `IOException` from the copy loop. It then returns true from the `finally` block whenever `os.close()` and `is.close()` succeed, so the old comment is accurate: the result depends only on closing the streams. On pre-Q devices the caller ignores that boolean anyway. It goes straight on to `MediaScannerConnection.scanFile` and returns `Uri.fromFile(file)`, even for a truncated copy. On Q and later, the method inserts a row into the content resolver first. When it ends up on the path that returns null, such as after a `FileNotFoundException`, that inserted row is never removed. Separately, `DATE_ADDED` gets `System.currentTimeMillis()`, but MediaStore expects that column in seconds, so I divide by 1000.

I keep the boolean signature of `saveFile` and track a local `copied` flag. The catch block clears it, and the `finally` returns it. A close failure still returns false. Throwing instead would push error handling onto every caller. The pre-Q caller then returns null when `saveFile` returns false, before the scan runs and before a Uri is built. On the Q path, I delete `insertUri` just before the final `return null`. That way any run that falls through to the failure return cleans up its pending row. I should check that the success path returns earlier inside the try, so the delete never hits a good file.

Tests should check three things. A source stream that throws mid-copy must make `saveFile` return false, even though both streams still close. The pre-Q method must return null and skip the scan in that case. On Q, a failed open must leave no row behind at the inserted Uri. A further check should confirm that the stored `DATE_ADDED` is in seconds.